Two tests in DownloadTest repeat the same opening: share a link to a download that stalls, wait until it shows progress, then cancel it the way the notification's Cancel does. The second test also spells out its own start-and-wait for the follow-up link. I want that scenario written once, so both tests describe the same cancel consistently and read by intent rather than by step.

Both cancel tests open with the same five calls: Grab.start with "slow.mp4", Phone.services(), a wait with Phone.until until "%" appears in Grab.status, then Engine.cancel and another Phone.services(). If one copy changes and the other does not, the tests quietly stop covering the same situation. I'll move those calls into a private helper, documented as starting a link that stalls halfway and cancelling it once it is downloading. It stops right after the cancel and the services pass, because the two tests diverge from there. The first still waits for Grab.running to go false and checks "Stopped." and the empty clip list.

In the second test, the start of "a.mp4", the services pass and the wait of up to 120_000 that reports Grab.log on failure look like what the file's grab helper already does. I'll call grab("a.mp4") instead, but I need to check that it really waits until the worker stops and gives a comparable timeout and failure message. That test should still prove a link shared while the cancelled download winds down gets fetched. The expected filename "unknown - a.mp4" and "Got the clip. [Play] [Share]" stay unchanged.